The start-jobs test only checks that the guide screen opens when the backend holds guide pages. It never confirms that the picture served for a guide page actually appears. A missing or broken image would pass unnoticed, so the test should prove that the served picture shows.

Right now the test follows from the start screen to GuideActivity and asserts that it is not finishing. It then clicks btn_guide_enter and moves on to SelectedUserActivity. That covers routing, but the whole point of having guide pages on the backend is that their pictures reach the user, and nothing checks that. The picture probably loads asynchronously, so reading it straight after the activity starts could race with the load.

I plan to reach into the banner_guide_background container, take its first child as the pages group, and wait with waitFor until the first page's ImageView has a non-null drawable. Only then do I click the enter button. This assumes the banner's first child holds the page views and that each page is an ImageView, which I still need to confirm against the banner widget's layout. Other files may also need to change so the image load completes under Robolectric, probably by serving the picture in the test fixture.